The names the game menu screen uses on the scene are misleading. The scene object it reads the mode from is called `turns`, but it works as the camera or view mode that gates hint boxes and play input. The player's result code is called `status`, which sounds like a general flag rather than the state that signals level clear or fail. Rename these so a reader can tell what each field means at the point of use. Behaviour must not change, and the code and comments should read consistently across the project.

Today GameMenuScreen reaches into the scene through `scene.turns.mode`, `scene.turns.setMode(2)` and `scene.player.status`. The mode gates two things. While it is 2, which beginLevelStart sets, the level 3 and 5 hint box is drawn. keyPressed handles play keys only when the mode is 0, and -6 opens the pause menu before that check. The player field decides the banners during update. A value of 2 calls beginLevelClear and is then reset to 0 so it fires once. A value of 4 calls stopPlayer, beginLevelFail and resetLevel. The logic is sound. The names are the problem: "turns" says nothing about a view mode, and "status" hides that this is the player's state.

I am doing a pure rename: `turns` becomes `camera` on the scene, and `status` becomes `state` on the player. I could add helper methods such as an isLevelCleared check, but that adds surface and changes the shape of the code, which goes beyond what is needed for readability. The mode constants 0 and 2 and the state values 2 and 4 stay as plain numbers, exactly as they are now. The comments that mention "turns mode" need the new name too, or they will contradict the code.

The other files must change together. The scene class needs its field renamed, and the player class needs its field renamed, along with every other reader and writer of these fields. This probably includes the camera class itself and the scene's update and reset code, and I still need to check each one. A missed site is a compile error, not a silent bug. Tests should confirm the behaviour is unchanged. State 2 triggers the clear banner only once. State 4 stops the player and resets the level. Keys other than -6 are ignored unless the camera mode is 0.